Two ExecutorInstrumentSettingsMessage objects can compare inconsistently today. If one message has a BigDecimal amount (minimum order amount, multiplicity, or either sleepage value) and the other leaves it null, equality depends on which one you ask. Messages whose amounts differ only in scale, such as 10 and 10.00, count as equal but can produce different hash codes. That breaks hash-based collections and change detection. Equality should be symmetric for these fields, with null matching only null, and equal messages should always hash alike. Sibling message classes with the same pattern need the same treatment.

Right now `equals` handles the four BigDecimal fields (`minOrderAmount`, `multiplicityAmount`, `executorMkSleepage`, `executorStopLossSleepage`) with a ternary. When both sides are non-null it compares them with `compareTo`, which the comment says is on purpose so that scale is ignored. Otherwise it only asks whether `that`'s value is non-null. So when `this` has a value and `that` has null, the fallback is false, nothing returns, and the field counts as matching. Reversed, `this` null against `that` non-null returns false. The relation is asymmetric: a.equals(b) can be true while b.equals(a) is false.

The hash has a second problem. `hashCode` folds in the raw `BigDecimal.hashCode()`, and that depends on scale. Because `equals` deliberately treats 10 and 10.00 as equal, two equal messages can land in different buckets. Sets and maps keyed by these messages then misbehave, and so does any deduplication of settings updates.

For equality, the fallback branch needs to return false whenever exactly one side is null. Rewriting it as "either side non-null" does that. The fallback is only reached when at least one side is null, so two nulls still match and a null against a value now mismatches in both directions. I don't want to switch to `Objects.equals` or `BigDecimal.equals`, which would be simpler. That would bring scale back into the comparison and contradict the documented intent.

For the hash, I'll hash `stripTrailingZeros()` of each value. Values that are equal under `compareTo` then normalise to the same unscaled value and scale, which keeps the hash consistent with the intended equality. Other routes are worse. Dropping the fields from the hash gives needless collisions, and hashing `doubleValue()` loses precision. The treatment of `quoteMaxLifeTime`, `stockFeed`, `executorName` and `instrument` stays as it is.

One edge case is zero. Whether a zero with extra scale strips down to plain zero probably depends on the JDK in use, so I should check that on our runtime. The same two patterns, an asymmetric null fallback and a scale-sensitive hash, appear in other message classes. Those include ExecutorSettingsMessage, LpPammChangeAccountInfo, OvexInstrumentSettingsMessage, FeedHistoryRequestMessage and AccountLimit, and they get the matching fix. I'll also look for any remaining BigDecimal fields elsewhere that follow the pattern.

Tests should pin down several things. A message with an amount set and one with it null must be unequal in both directions. Two nulls must be equal. Values like 10 and 10.00 must be equal and have identical hash codes. Values that differ numerically must be unequal. A HashSet holding one message must recognise an equal message whose amounts differ only in scale. Each of the four fields should be covered separately.